The audio helper class that callers import as `app.audio.d` exposes methods named `c`, `d`, `e` and `f`, and its siblings have names like `c`, `j0` and `k0`. Call sites such as the WAV-generating servlet cannot be read without opening the helper. The helpers and their methods need descriptive names, so that code computing byte rates and WAV headers says what it does.

Right now the servlet computes the content length by calling `d.e(sampleRate, channels, bitsPerSample / 8)`, multiplying by `emptyDurationMs` and dividing by 1000. It sets the response length to that value plus 44, then gets the header bytes from `d.d(sampleRate, channels, bitsPerSample, contentLength)`. From the arguments and how the results are used, `d.e` is probably a byte rate and `d.d` a WAV header builder. The plan is a pure rename, to `AudioUtils` with `byteRate` and `createWavHeader`, keeping the signatures, argument order and arithmetic unchanged. A wrapper or alias would leave the opaque names around.

Every caller of the old class has to move with it. The renderer uses `d.f` for PCM mime lists, and the prefs activity uses `d.c` to format a sample rate. Its existing `AudioUtils.getNativeSampleRate()` call clashes with the new import, so it needs the fully qualified `AppUtils` path. A comment that names `d.f` also needs updating. The sibling classes `c`, `j0` and `k0`, plus an image-format class, get renamed at the same time. The call into `s.h.b.f.c.h` stays as is. A test should pin the WAV header bytes and the content length for a fixed sample rate, channel count and bit depth, so nothing changes in behavior.